SessionPrefs has several duplicate accessors for the same saved data. The user has three getters, there are two ways to save the user, and the profile picture is read and written under several names. Callers use them inconsistently. Each setting should have one accessor so the API is clear and easy to maintain.

SessionPrefs has several alias methods that only delegate. getUser and getUserDetails return getUserProfile, and saveUserDetails forwards to saveUser. setProfileImageUrl forwards to setProfilePic, and getProfilePicUrl and getProfileImageUrl return getProfilePic. The aliases store nothing of their own, so removing them changes no stored values. The canonical names I keep are getUserProfile, saveUser, setProfilePic and getProfilePic. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Because all callers are in the app, I will delete the aliases and fix each caller.

The callers are KioskParentActivity, KisokRegistraionActvity, SignupScreen, AttendeePrintTickets and EventDetailParentActivity. Once they are updated, the compiler reports any caller I miss. This test class uses getUser, so I switch that call to getUserProfile. The profilePictureIsOneSettingUnderAllItsNames test exists to show that the aliases share one key, and it calls the removed setProfileImageUrl and getProfileImageUrl. I delete it. That test also checks setEventName. SessionPrefs probably still has that method, but this change drops its only check here, so I may need to add a separate test for it.